In the demand list presenter, the top-three question list is parsed into a local variable named mPageBean. The name suggests a member field holding page data, which misleads anyone reading the top-list handling. It should be renamed so it plainly describes the top list, with no change in behaviour.

In _onNext the presenter parses the "getTopThreeQuestionList" element into a List<QuesBean> held in a local called mPageBean. If the list is non-empty, it flags the first entry with setTop(true), then passes the list to mView.returnTop. Only after that is page 1 of the main list requested. The "m" prefix normally marks a field, and "PageBean" suggests paged main-list data, so the name points the reader at the wrong thing. I'm renaming the local to topList, which says what it holds and follows the same tidy-up as the label-string rename in the two adapters.

This is purely a rename. The isEmpty guard, the first-item flag and the returnTop call all stay as they are, and an empty list is still passed on unchanged. I only need to make sure every use inside this callback is updated and that no field with the same name is shadowed or left behind. Existing tests of returnTop ordering and top-flagging should pass without edits. No new test is needed beyond confirming that the first item is marked as top and an empty list is forwarded.